The slice bean in com.fendevan.data.bean carries the opaque name DalnoRel. It tells a reader nothing, while the code around it already says "video slices" (getVideoSlices, sliceList, editVideoSlices). The class should be renamed to VideoSlice throughout the codebase, including the AI helper entry points that take lists of slices. The goal is readable call sites with no change in behaviour.

In UseAIHelper, useVNFlowAIKitForSlices takes a List<DalnoRel> and maps each entry's mediaPath to an AIMediaInputFile. useAIKitForSlices takes sliceList: List<DalnoRel>. The type name DalnoRel is unclear, and nothing in these signatures explains it, while every parameter and getter around it speaks of slices. The fix is a rename of the class to VideoSlice. Adding a typealias would leave two names for one thing. In this file only the import and the two parameter types need to change. The bodies and the vendor/appId null checks stay the same. The mediaPath access keeps working as long as the renamed class keeps that property.

The rename touches more than this file. HighlightPanelDrawer has getDalnoRel and addDalnoRel. TemplateFillEditViewState has originalDalnoRelMap, currentDalnoRel and updateDalnoRelRequest. DraftManager has updateDalnoRelPath, and MultiVideoInfo has its list field. Each needs its identifiers renamed too. I am leaving the persisted field StickerItem.stickerDalnoRel and the log strings alone for now, because serialized drafts or Parcelable data may depend on those names. That still needs a look. No new behaviour comes out of this, so existing tests should compile and pass unchanged. A test that loads an old draft would confirm the serialized form still round-trips.